Across the app's fragments and activities, view lookups through findViewById still wrap the result in explicit casts such as (CircleImageView) or (ImageView). The lint/IDE flags these as redundant, and they add noise. The casts should go wherever the target type is already known, with behaviour unchanged, so the view-binding code reads cleanly and consistently.

In ProfileFragment2 the avatar is looked up twice by R.id.imgAvatar, once into a local CircleImageView and once into the avatarView field, and blueBadgeView is fetched as an ImageView. Each lookup casts explicitly. With the generic findViewById that returns T extends View, the compiler infers T from the assignment target. That makes these casts redundant. Dropping them leaves the same runtime check, since the implicit cast still fails if the layout holds a different type. I'm not collapsing the two imgAvatar lookups into one. That would be a behavioural refactor, and the comment already documents that the same view id is used for both.

The same cleanup applies in the sibling files: MeFragment, GroupsAddActivity and MessageActivity, including dialog.findViewById. Where a cast only existed to call a View method, as with viewProfile's setOnClickListener, the cast and then-unused imports like LinearLayout go too. Where a cast picks an overload, such as passing findViewById into AppUtils.loadImage, I need to confirm inference still resolves to ImageView. No new tests are needed beyond the build compiling and the screens inflating as before.